Several names in the game code mislead readers. The activity's GameEngine field is called gameResources, though it is the engine that runs update-thread tasks and drives effects. The names should describe what each thing is, so that effect and chip code becomes easier to follow.

ChatHandler builds a LabelEffectSequence for the chat bubble. It is a chain of zoom steps, and the sequence takes activity.gameResources as its update runner. The field holds a GameEngine. It is set in onCreate and is also what ChipMoveEndListener calls runOnUpdateThread on. The name suggests a resource holder when the object is really the engine. I am renaming the field in DuanguaActivity to engine and updating every reference to it. This call site only needs a new name. The argument and the effect timings stay the same.

The same pass clears up other misleading names. cameraWidth becomes finishLineX. It holds screenWidth + 11300 and is not the camera's width. playSpeedEffect becomes playPulseEffect, patternKey becomes multiplierText, and the horizontal/vertical "offset" parameters, which are passed to FlyModifier as destinations, become targetX and targetY. Because these are pure renames, the compiler catches any reference I miss. The remaining callers of those members in other files still need a look. There is no behaviour change to test. A build plus a quick check that the chat bubble still animates is enough.